On the water quality screen, typing a reading that is not a plain number (for example "7,5") in the oxygen, pH, turbidity or plankton field makes saving throw a NumberFormatException. The screen should refuse such input with the usual entry error and keep the form open, so the app never crashes on save.

Right now saveFields skips an empty field, so the record keeps its earlier value, and passes any non-empty text to Double.parseDouble. validateFields only checks that the readings are not all left blank. That means text like "7,5" passes validation, and then parseDouble throws while saving. Catching the exception inside saveFields would lose the entry without telling the user anything, so I'd rather reject the text in validateFields. There it can add entryerror3 to lastPhotoName and return false, the same way the existing empty-fields check does.

I'll loop over the four EditTexts and, for each field that is non-empty and fails isNumber, append entryerror3 and return false. An empty field still counts as "keep the previous value", not as an error. isNumber is the shared helper in WaterBodyBaseActivity and uses the same parseDouble call as the save, so what validation accepts is exactly what the save can parse. The comment on saveFields needs to change to match. A test should check that "7,5" is refused and nothing is saved, that an empty field leaves the old value, and that "7.5" saves.